The leaderboard UI (LeaderColumn and LeaderboardSection) no longer compiles against the reworked shared UI helpers and navigation theme locals. It still uses the old import paths, the old shadow parameters and the old container-colour lookup. It should build again and look the same as before: a soft rounded shadow and an elevated background on the card, and each card's tap reporting its own leader.

Right now LeaderColumn goes through LeaderCard.renderLeaderCard and passes onEntryClick straight through. LeaderboardSection imports shadowRoundRect and sharedBoundsWithClip from the old shared.ui.extension package. It calls shadowRoundRect with spreadRadius, and it reads the card colour with NavContentLocals.currentNavLocal().containerColor(). The surrounding UI code is moving to new names. Other call sites now read NavContentLocals.currentNavLocal as a property with fields such as background and accent, and they call shadowRoundRect with an explicit cornerRadius. The old calls here are probably the reason this file breaks.

The fix is to point the imports at gartevo.sketchar.ui.extension.shadowRoundRect and SharedTransitionModifiers.sharedBoundsWithClip. The shadow then takes spread = 4.dp plus cornerRadius = 24.dp, so the shadow corner matches the RoundedCornerShape(24.dp) background. The background becomes currentNavLocal.backgroundElevated. renderLeaderCard is now called as a top-level function, and it probably wants a no-argument click callback, so I wrap the handler as { onEntryClick(leader) }. That captures the leader from the forEachIndexed loop, so each card reports its own entry. The shadow and background are still applied only when both the shared-transition scope and the animated-visibility scope are null. I should check that renderLeaderCard's new signature really matches this argument order. A test should pin down that tapping the card at a given index calls onEntryClick with that leader, and that the container still draws 24 dp rounded corners outside shared-transition use.